The home screen card content class and its sibling classes carry leftover clutter. There is an explicit `kotlin.Unit` import, and `HomeScreenCardContent` takes a `dirty: Int` constructor argument that its own doc comment admits is never used. I want these cleaned out so the classes read as ordinary, intentional Kotlin and callers stop passing a meaningless value.

`HomeScreenCardContent` takes a permission state, a set of navigation callbacks and an `Int` called `dirty`. It hands the callbacks unchanged to `HomeScreenContent` inside a full-width box. The KDoc already says `dirty` is not used, so it only makes every caller invent a number. The file also imports `kotlin.Unit`, which Kotlin makes available anyway. I remove the parameter, drop the import and trim the comment so it no longer mentions `dirty`. The other permitted approach would be to keep `dirty` and actually give it a meaning, but nothing in the class needs it, so keeping it would just preserve confusion.

`CameraButtonContent` has the same unused `dirty`, so I drop it there too. The redundant `Unit` import also appears in the click-action and logger classes, and I remove it wherever it shows up. Since `dirty` sits in the middle of `HomeScreenCardContent`'s parameter list and at the end of `CameraButtonContent`'s, every construction site of both classes has to be updated, and I still need to find them all. Callers that pass arguments by position are the risk: they may fail to compile, or shift arguments into the wrong slots if the types happen to line up. A compile of the module plus a check that each navigation callback still reaches the right destination is the meaningful test. While I'm at it, I'm giving the backtick `lambda-N` values more readable names, such as `startButtonLabel`, `frameBackIcon` and `frameSaveIcon`.